The click callback and listener types now live in the packages callbacks and listeners, not callback. Their click method is also renamed and its parameters reordered. BbanInputBinding still imports the old types and overrides the old onClick signature, so it no longer compiles. It needs to follow the new contract.

BbanInputBinding imports ClickCallback and ClickListener from the callback package. It implements the action-icon click as onClick(view: View, actionId: Int). When a view model is bound, that method marks actionClicked as true; without one, the click is dropped. The other bindings are being moved to callbacks.ClickCallback and listeners.ClickListener. Their handler becomes _internalCallbackOnClick, taking the id first and a nullable View second. This file has to make the same move, or the override has nothing to override.

I change the two imports and rewrite the override as _internalCallbackOnClick(actionId: Int, view: View?). The view becomes nullable to match the interface. The body ignores view, so nullability changes nothing, and I leave the body as it is. A test should build a ClickListener with this binding and an action id, then fire a click. It should check that actionClicked updates when a view model is set and that nothing happens when none is set.